Composable restart lambdas across the codebase compute their changed flags through a scattered mix of helpers (ChangedFlags.update, Flags.changed, mg1.f and others). They should all use the Compose runtime's own changed-flag updater, so that recomposition flags are computed the way the runtime expects.

In CommentaryShowLambda.invoke the incoming Integer is only dereferenced as a null check. The flags passed to CommentaryComposables.show come from ChangedFlags.update(1). Sibling lambdas do the same job through differently named helpers: Flags.changed, Flags.updateChanged, Flags.of and mg1.f. It is unclear whether each of these really matches the runtime's semantics. Compose publishes updateChangedFlags in RecomposeScopeImplKt for exactly this purpose. Calling it directly removes the ambiguity and lets the local wrappers be dropped later, once nothing references them; that still needs a check.

So I call RecomposeScopeImplKt.updateChangedFlags(1) here and add the import. Everything else stays the same: the argument 1, the null-check on obj2, and the commentary and callback being passed through. Other lambdas get the same substitution, including those that OR bit 0 into stored flags; the comment in this file should then describe the new source. A test should check that invoking the lambda passes updateChangedFlags(1) as the changed argument to show, and that a null second argument still throws.